The app-details loading task still uses the old, unclear names from the shared code. These are the okhttp request type `aa`, the `getData` request helper, the `prilelor.model` package and `AppState.songDownload`. Those names have since been renamed project-wide. The task needs to follow the new names so it compiles and reads consistently, while still loading the app details and setting the same app settings.

Right now AppDetailsTask builds its request as an `aa` from `apiService.getData("app_details", 0, …)`. It imports AppDetails from `prilelor.model` and writes the parsed `song_download` flag into `AppState.songDownload`. The shared code now has clearer names. ApiService exposes `buildRequest(String method, int page, String... arguments)`, which returns an okhttp `RequestBody`. It adds method_name and page, then adds each non-empty argument among the first ten under its fixed name. Song lives under `prilelor.items`, so AppDetails probably moved there as well. Other screens have already switched to names like `isNetworkAvailable`, `showErrorDialog`, `playQueue` and `currentQueue`. This task has to follow or it will not compile.

The fix is a straight rename and leaves behaviour alone. I keep the same method name and page and the same run of empty strings ending in null. buildRequest skips null and empty values, so the form body still carries only method_name and page. The boolean flag goes to `AppState.downloadEnabled`. I need to check that AppState really declares that field and that nothing else still reads `songDownload`. I also need to confirm AppDetails exists in `prilelor.items`. The parsing, including the integer parse of the interstitial click count, stays as it is. A test should pin down that the app_details request sends only method_name and page. It should also check that a "true" song_download value turns on `AppState.downloadEnabled`.